The class leaderboard screen's main leaderboard area must be a LinearLayout today. We want to use a different container type there, for example a scrolling or constraint-based layout, to improve how the leaderboard displays. The fragment must keep working whatever view type backs that area.

This is a data-binding class generated from the class leaderboard fragment layout. It types the `leaderboardLayout` field as `android.widget.LinearLayout` and casts `bindings[1]` to that type. If I change the element in the layout XML to another container, the cast fails, and any code that relies on the LinearLayout type breaks. The field's type follows the element that is declared in the XML, so the real fix belongs in the layout file. The binding class then changes to match.

The container is probably going to vary between layout variants, for example across configurations. In that case data binding falls back to the common type, `View`, and the field and cast become plain `View`. `loadingView`, `closeButton` and `mboundView0` keep their current types. Next, I need to check callers in the fragment that use `leaderboardLayout`. Anything that only toggles visibility still works, but any call specific to LinearLayout would have to change. A test should inflate the fragment and confirm that switching between loading and leaderboard visibility still works.